The ad listener callbacks in WarningListActivity take parameters with meaningless placeholder names such as arg0 and arg1, which make the handlers harder to read. The parameters should have names that describe what they carry, with no change in behaviour.

WarningListActivity implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every Ad parameter is named arg0, and the error code in onFailedToReceiveAd is arg1. Those names tell a reader nothing. This matters most in onReceiveAd, which has real logic around saliendo and interstitial.isReady(). I want to rename them to ad and errorCode so each signature reads on its own. The same cleanup is going into AddActivity, where the TextWatcher overrides get the usual s, start, count and after names.

This is only a rename. Parameter names are not part of an override's signature in Java, so the @Override annotations still match and no caller is affected. I am leaving every method body exactly as it is, including the branch in onReceiveAd, because mixing a logic change into a naming pass would hide it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.